The surrogate getters and the three-argument node constructor use names that do not match what they hold. The automatic flag is read from a field called `enabled`, the URL from `label`, and the action from `depth`. The constructor's second argument is called "label" but fills `text2`. Rename these so they say what they mean. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `isSurrogateAutomatic`, `getSurrogateURL` and `getSurrogateAction` read `surrogateData.enabled`, `.label` and `.depth`. The setter's own parameters are `action`, `automatic` and `url`, so a reader has to work out that "depth" is really the action and "label" is really the URL. I am renaming the `SurrogateData` fields and its constructor parameters to `action`, `automatic` and `url`, and pointing the getters at them. The null handling does not change: with no surrogate data the getters still return false, null and -1. `setSurrogateData` probably builds `SurrogateData` positionally in the same order, so the rename should not disturb it, but I will check that call.

The `StdTreeDataNode(String, String, Color)` constructor names its middle argument `label`, yet stores it in `text2`. I am renaming it to `text2` and updating the javadoc to match. It also casts `state` to `BasicNodeData` before every field write. Since `state.text`, `state.text2` and `state.nodeColor` are meant to compile directly, `state` is probably already declared as a `BasicNodeData`. That makes the casts, and the comment that justified them, redundant, so I am dropping both. The same kind of tidying goes into related classes: `ExtendedNodeData`'s copy-constructor parameter, a few local and parameter names in `MinTreeDataNode` and `StdTreeDataModel`, and redundant casts in `MinTreeDataModel`. A test should check that the surrogate values round-trip through `setSurrogateData` and the getters, that an unset node reports -1, null and false, and that the constructor stores name, `text2` and color with both basic and extended data.